Taking a photo with the camera is implemented three separate times: in the forms photo slot, in the patrol add-photo button, and in the asset scan screen's QR capture. Each copy creates its own file, shares it through the FileProvider, remembers the pending path across activity recreation, and cleans up when the camera saves nothing, with small differences between the copies. I want a single shared way to take a photo that every screen uses, so fixes to the capture flow land once and the screens behave the same. Each screen should keep doing what it does today with the photo.

Right now PhotoCaptureSlot does its own capture. It holds the LocalContext and keeps a pendingPath in rememberSaveable so the file is still known if the activity is recreated behind the camera. It registers a TakePicture launcher, and its add tile's click handler makes a file with FormsPhotoFiles.newPhotoFile, records the path, and launches with a FileProvider URI built from the package name plus ".fileprovider". The result callback calls onCaptured only when the camera reports saved and the file is non-empty. Otherwise it deletes the file silently. AddPhotoButton in the patrol package has the same code, except that on failure it reports "No photo was taken." through onError. The asset scan screen has a third copy that decodes a QR code from the picture.

The slot already has the most general form of this code, so I will lift it into a public composable, rememberPhotoCapture, in the same file. It takes an onResult callback that receives a File or null and returns a lambda that starts the camera. A nullable result fits every caller. The slot ignores null, the patrol button turns null into its error message, and the scanner decodes only when it gets a file. I could give the helper separate success and failure callbacks, but one nullable callback keeps the call sites to a single line. Returning a plain function also lets each caller pass it straight to clickable(onClick = ...), and the tile and button keep their own layout.

Edge cases. If pendingPath is null when a result arrives, for example a stray result with no launch recorded, the callback returns early and does not call onResult at all, the same as the old null check. A reported save with a zero-length file counts as a failure: the file is deleted and onResult(null) is called. That is a slight change for the scanner, which previously decoded whenever saved was true. The slot's visible behaviour stays the same because it drops null. The new function lives in ui.forms.components, so the patrol and asset manager files import it from there and drop their now-unused launcher, FileProvider, LocalContext and FormsPhotoFiles imports.

A test should check three things. A successful capture hands back a non-empty file from FormsPhotoFiles. A cancelled or empty capture deletes the file and delivers null exactly once. A pending path survives activity recreation so the result still reaches onResult. A check that AddPhotoButton still emits "No photo was taken." on failure would catch mistakes in wiring up the callers.